The draw routine in AnimatedDrawNode is hard to read. Its two colour values are named value and value2, which say nothing about which is the animated colour and which is the one actually drawn. The override check is buried under explicit MutableState casts. I want the routine to read clearly, with no change to what gets drawn, when the last value is recorded, or when a frame is skipped.

Right now the draw method unpacks the animated PackedFloat into value. If the animation state is tracking and the controller's override flag is on, it replaces that with the override value, stored as value2. While tracking it records value2 as lastValue, returns early when its alpha is 0, and otherwise passes it to DrawUtils.drawColor. The logic is fine; only the names and the casting get in the way. I'll rename the two longs to animated and shown, because that is exactly the difference between them.

I'll also read overrideEnabled and overrideValue directly instead of casting each to MutableState and then to Boolean or PackedFloat. That only compiles if OverrideController declares those fields with types whose getValue returns Boolean and PackedFloat, so I still need to check those declarations. If they turn out to be raw types, the casts have to stay. The Boolean unboxing in the condition behaves as it did with booleanValue(). Once the casts are gone, the MutableState import is unused and can go. A test should check three things: the override value wins only when tracking and enabled, lastValue is written only while tracking, and zero alpha skips drawColor.